In MainActivity, the onActivityResult switch handles the gallery picker, camera and gesture-lock results under bare numbers 2, 3 and 4. Nothing at those cases says which request they belong to, and a mismatch with the codes used at launch would break the callback silently. The switch should refer to the shared request-code definitions so each branch names the request it handles.

Right now onActivityResult switches on requestCode and uses literal cases 2, 3 and 4. Case 2 reads the multi-select gallery result when resultCode is not RESULT_CANCELED. Case 3 takes the bitmap from data's extras for a camera capture. Case 4 turns resultCode into "true" or "false" and calls gestureLockCallback in the webview. The shared constants class in com.soldevik.constant, Constant.RequestCode, probably defines OPEN_PHOTO, OPEN_CAMERA and GESTURE for these requests. I'll import Constant and switch the three labels to those names. Defining local constants in the activity instead would give a second copy that could drift.

I still need to check that those fields are compile-time constants (static final int), because a Java case label won't accept anything else. Their values must also be 2, 3 and 4, or behaviour changes. I should also check that the code launching each intent uses the same constants. The earlier case that ends before case 2 is out of scope. The branch bodies stay as they are. A test would confirm that each named constant still sends its result to the same gallery, camera or gesture-lock handler.